The dialog view binders in com.branelia.widget refer to ButterKnife types through unclear names such as butterknife.a.c_2 and butterknife.a.g. That makes the binding code hard to read and ties it to names that may not match the library in use. They should use the library's readable Finder and ViewBinder types instead.

DialogFollowWordsComplete$$ViewBinder implements g<T>, and its bind method takes a c_2 finder. It hands that finder to DialogFollowWordsComplete$$ViewBinder$InnerUnbinder, which then calls finder.a(...) once for each field. What these names mean is unclear, and they only work if the butterknife.a package is present. I plan to switch this file to butterknife.internal.ViewBinder and butterknife.internal.Finder. Aliasing or wrapping the old names would keep the puzzle around, so I am not doing that.

Whatever I change here, the inner unbinder has to change too. Its constructor type must become Finder, and each finder.a call becomes findRequiredViewAsType, keeping the same ids, field labels and classes. The same switch goes through DialogGoToLearn, DialogGetMedalList and DialogCompleteLevel, and probably through other binders as well. A test should bind each dialog and check that every view field is non-null and of the expected type.